On the session-end screen of SessionCourseEndActivity_v2, the back label and the empty-lesson button get their text differently when the user came from the library than when they came from a student or a course book. The library case should look up its strings the same way the other two cases do, so the screen behaves consistently.

Right now the code sets backText and emptyLessonButton according to goBackType. Most branches call CoreUtils.getString with the resource id and the activity. The goBackType == 2 branch, the library one, instead goes through getBaseHelper().getStringRes. The other branches already show the intended pattern, so I'll bring the library branch in line by calling CoreUtils.getString for both session_course_end_back_to_library and session_course_end_empty_back_to_library, passing this. This is probably part of a broader move away from the base helper's string and toast wrappers. Related classes are switching showToast to showMessageWithCode in the same spirit.

The resource ids stay the same, so the displayed wording should not change. The one thing I should confirm is that CoreUtils.getString resolves these two ids the way the helper did. A test should open the screen with goBackType set to 2 and check that both views show the library strings. It should also confirm that the other goBackType values are unaffected.